When a waiter orders on a table that was opened with a guest count, the pending order that gets created does not carry that count. The checkout therefore does not know how many guests the table had. The order should keep the table's guest count, just as it already keeps the remark typed at opening.

In HostDataClient, the pending order is built with its uid, createdDateTime and the current cashier's uid, and the remark from the params is copied over when one is present. The table status already holds peopleCount, but nothing moves it onto the order. The checkout reads the guest count from the order, so it probably sees zero or a default value there. The simplest fix is to set peopleCount from status in the same block that builds the order, next to cashierUid. I prefer this to having the checkout look the table status back up later, because the order should carry the count itself, the same way it carries the remark. One thing still needs a look: whether a later order round on the same table reuses the existing order, since that would decide whether the count ever needs refreshing.

For the test, the existing TableBookTest scenario is the right place. It opens table 13 with a remark, orders beef noodles and checks that the remark survived. I'll add an assertion that the pending order, fetched by its uid through PendingOrderDao, reports a peopleCount of 2. The scenario appears to open the table with 2 guests, which I should confirm. I'll also reword the comment above the remark check so it covers both values.